A science goal's performance parameters can't record how the angular resolution is requested. There is no way to choose one value, a range, whatever the stand-alone ACA gives, or any. The goal needs to store that choice, defaulting to a single value, so the goal editors can show it and change it.

Today PerformanceParameters holds desired largest scale, sensitivity, time, the ACA/TP flags and a list of temporal parameters, but nothing about the angular resolution mode. The new control-parameter model for goals publishes the mode from the performance parameters and writes user edits back into them. So the business object needs a getter and a setter that take and return the AngularResolutionMode enum. That enum lives in the OT models package, so PerformanceParameters has to import it.

I store the mode as its BO-mapping string, not as the enum itself. That keeps the persisted value the same token the schema uses ("SINGLE", "RANGE" and so on). The accessors convert through getBOMapping and valueOfBOMapping. The field defaults to Single's mapping so existing goals read back as single-value. One edge case: valueOfBOMapping throws on an unknown string, so a stored value outside the four tokens fails on read. Serialization of the new field probably still needs a look. Tests should cover the default, a round trip through the setter for every mode, and the exception for an unknown mapping.